Signing in to GitHub from the GitHub profile panel needs to keep working now that the GitHub OAuth2 class has moved to a different package and can fail with an I/O error. Such a failure should be logged and make the sign-in fail, not escape the panel.

The GitHub profile panel imports GitHubOAuth2 from the providers.github package and catches only AuthException and GitException around the sign-in. When that catch runs, it logs the error and returns false, and a finally block cleans up. GitHubOAuth2 now lives in vcs.git.github and probably builds on the new OAuth2Base. That class's constructor opens a loopback ServerSocket and is declared to throw IOException. So the import is stale, and the checked IOException is no longer caught.

I point the import at the new package and add IOException to the existing multi-catch, so it is logged and treated like the other failures. AuthHelper already catches IOException | AuthException | GitException for the same flow, which keeps the two consistent. Wrapping the IOException in AuthException is an alternative, but it would mean changing the constructor's contract. Still to check: whether the finally block copes with construction failing before oauth2 is assigned. A test should show that a constructor IOException gives false and is logged.